In the task pages, the flag that keeps the foreground service from starting twice has a different, misleading name in each activity: awardRequested, appNameSent, reminderShown, toastShown, appNameShown. None of these says what the flag guards. A reader can think the flag controls an award request or a toast. The flag should have one accurate name in every page so the once-per-page guard is easy to understand.

In PlatformDownJTAty, message 22222 checks awardRequested and returns early if it is set. If it is not set, and taskDetail has a non-empty AppName, the handler sets the flag and calls AppUtils.startFrontService with that AppName. Nothing about an award happens here, so the name misleads. The same pattern sits in the sibling activities under other wrong names. In PlatformDownAty the comment even says "reminder service", but the call is startFrontService. I want the name to say exactly what the flag guards, so I use frontServiceStarted everywhere. I keep each page's existing field and do not pull the guard into a shared helper or base class. This is a rename only.

Behaviour must not change. The flag is still set only after the AppName check passes. So a 22222 message that arrives before the detail loads leaves the flag false, and a later message can still start the service. Comments that name the old fields in PlatformDownAty and HighPicTaskWebGalleryAty need updating too. A test should check that repeated 22222 messages start the service exactly once, and that an early message with no detail does not block a later start.